The public request and send methods on ServiceRequest only accept a Map<String, Object>. A caller that already has a Map<String, String> (or another typed map) has to copy it or cast it before it can call them. They should accept maps of any value type. The parameter map a caller hands in should also come back unchanged, without the extra login entries the client adds before posting.

Right now both request overloads, send, and the private post helper all take Map<String, Object>. Java generics are invariant, so a Map<String, String> can't be passed to them. post hands the caller's map directly to ExpertApiClient.buildParams. The intent is that buildParams adds the login sign to whatever map it is given, so today that entry probably ends up in the caller's own map. Reusing that map for a second request, or reading it afterwards, would then see an entry the caller never put there. I haven't checked buildParams myself, so that effect still needs a look.

I'm widening every signature to Map<String, ?>. I'm not adding overloads per value type, because one wildcard covers every case. The catch is that buildParams still wants Map<String, Object>, and you can't put entries into a wildcard map anyway. So post builds a fresh HashMap<String, Object> from the params and passes that instead. That one copy fixes the typing problem and keeps the caller's map unchanged. The ExpertHttpRequest subclass forwards its params to request, so its a method can widen the same way. A test should call with a Map<String, String> and check two things: the posted parameters include what buildParams adds, and the caller's map still has exactly its original entries.